When the database upgrades from version 1, every mainTable row ends up in the favourites list, even rows that were never marked as favourites. Only rows whose favorite column actually flags them should be carried over. Unflagged ones should be left out, so users don't see facts they never picked.

Right now the upgrade loop in the code that reads getAllOldFavs puts each mainTable row's _id into KEY_FACT_INDEX and inserts it into DATABASE_FAVS_TABLE for every row. The favorite column is read but never checked, and the comment says so. So unflagged facts get turned into favourites. I'll read FAVORITE_COLUMN as a string and only insert when it holds a real flag. The values that don't count as flags are "n" (Fact's default), 0 (the column's DEFAULT) and null (a row that has no value). Reading it as a string covers both the text and the integer forms that old data may hold. The drop of mainTable stays after the loop, and that comment should say rows are read rather than copied.

The test should insert a mix of rows: 1, 'y', 'n', 0, and one row that leaves favorite to its DEFAULT of 0. It should then check that only ids 3 and 7 land in favsTable and that mainTable is gone.